The picture viewer lets users save a displayed picture, but nothing checks that this works end to end. A user who taps download should always be told the outcome: that the picture was stored, or that saving failed when the image cannot be fetched. This needs an automated test so that a silent failure is caught.

The viewer activity, Activity_ImageReview, takes its pictures from an "ImageUrl" string array list extra and has a download button. Tapping it should fetch the current picture and show a toast. No test in this class covers that path, so a regression where the save quietly does nothing, or never reports a failure, would go unnoticed. I am adding a test and not touching production code. Whether the activity already behaves this way still needs checking when the test runs.

I loop over two cases instead of writing two near-identical methods. One is a reachable banner URL that should produce "图片已储存". The other is a missing image that should produce "图片保存失败". The fake market server in the test base probably serves the first and returns an error for the second, which I need to confirm. The download is asynchronous, so I reset ShadowToast before tapping and wait for a toast before asserting. That way a toast left over from the first iteration cannot satisfy the second.